The view binding classes for the lesson item layouts do not agree on what they implement or how they find child views. Some use a local BindingRoot interface with ChildViews.findChildView, and others use different helpers. The bindings should all implement the standard AndroidX ViewBinding interface and use one shared child-lookup helper, so callers can treat every binding the same way.

AiLessonUnitInfoItemBinding implements BindingRoot and resolves contentView, iconView and titleView through ChildViews.findChildView(id, rootView). Each lookup runs inside the labelled missingId block, and the first null breaks out so that id is reported. Other bindings in the project point at different names for the same idea: a viewutil ChildViews.find, an unclear f5.a_2 interface with wh.a_2.i, and the same BindingRoot pair used here. I want them all on androidx.viewbinding.ViewBinding and on a single lookup, app.util2.ViewBindings.findChildViewById(id, rootView). Code that accepts a generic binding can then take any of these classes. I am not adding yet another adapter.

In this class I only swap the two imports, the implemented interface and the three lookup calls. The lookup order, the casts, the null checks and the break-to-missingId error path all stay the same, so the reported id for a layout missing several views does not change. The sibling bindings move in the same way. I still need to check that app.util2.ViewBindings.findChildViewById searches descendants of rootView as the old helper did, and that getRoot satisfies ViewBinding. A test should inflate or bind a layout missing iconView and confirm the error names iconView. It should also confirm that a complete layout binds all three views.